CellRequest and the other request classes are still written against the old request base, with its old work hook and static execute helper. They need to move onto the current API-call base so that all requests share one contract and keep compiling and running the same way.

Today CellRequest extends BaseRequest and overrides doWork, which calls appendCellSuffix. That companion helper appends the mobile cells data to the query unless it is already there, then hands the request to BaseRequest.execute. The other requests, such as CancelRequest, ReceiptRequest and OrderRequest2, are moving to ApiCall, with fetchResponse as the work hook and ApiCall.run as the executor. OrderRequest2 now extends CellRequest directly, so CellRequest has to match that base or the hierarchy will not compile. I am renaming the hook and the executor call rather than keeping an adapter layer, because an adapter would leave two parallel request contracts in place.

The logic must not change. The cell suffix is still appended only when it is missing, and null or empty cells still leave the query as it is. The request still runs in every case. A test should check that the query is identical before and after, and that the request runs once. I should also look at the remaining subclasses, which probably need the same rename of doWork.